In GameUi, the SoundManager field is called `menu` and the static FrameTimer is called `resources`. Neither name says what the field holds, so call sites such as `core.menu.play(3)` or `GameUi.resources.reset()` mislead readers. The fields should be named for what they are, with no change in behaviour.

GameUi holds a SoundManager instance in a public field named `menu`. Across the screens it is only ever used to call `play(n)`. It also holds a public static FrameTimer named `resources`, which the constructor creates. Callers use it to `tick()` each frame while GameScreen.state is 2, to `reset()` on pause and state switches, and to read `deltaMs` for LevelScreen's cooldown countdown. GameCanvas likewise keeps its GameUi in a field called `resources`. So the same word means two unrelated things, and "menu" suggests UI rather than audio. I'll rename the GameUi fields to `sound` and `frameTimer`, and rename GameCanvas's field to `ui`.

This is a pure rename, so behaviour stays as it is. The only risk is a missed reference. Every use has to move: GameCanvas's initialization and paint, StageMenu, LevelScreen, GameScreen, SplashScreen and MenuScreen. A compile of the whole project is the real check. There is no logic for a test to pin down, beyond the game still starting and playing sounds.